When a user picks a live channel their subscription doesn't include, the full tariff offers screen pops up immediately over everything. With the live player open, the player should instead be covered by a block naming the channel and its tariff. A button there leads to the offers.

Today `launchTariffDialog` in `NewTVPlayer` always replaces `R.id.mainFrame2` with a `TariffDialog` built from every entry in `tariffsDataRepository.tariff_offers`. The user is thrown out of the player with no context for why. `PlayerFragment` already has a `blockTariff` area that it shows on `NO_AUTH` or `UNAVAILABLE_IN_SUBSCRIPTION`. So I'll look up the `PlayerFragment` by its simple-name tag in the activity's fragment manager and, if it's there, delegate to it. I'm not building a second overlay from this class. The old full-offers path stays only as the fallback when no player exists.

On the player side, a new `showTariffBlock` pauses playback and hides the controls. It then fills `blockTariff` with a `TariffBlockFragment` for the selected channel's first tariff. The stream-response handler reuses it, and on `OK` it removes that child fragment so the block doesn't linger. A test should pin down both branches: with the player present, no `TariffDialog` is added and the block appears. Without it, the dialog opens as before.